The location search screen no longer builds against the rest of the app. The toolbar, network session, history, snackbar, permission rationale and screen base classes it relies on now go by different names or methods. The old connectivity singleton it asks whether the device is offline is also being dropped. The screen should compile again and behave as before: refresh a saved location from the server when the station finder returns one, offer to open settings when location permission is missing, and allow back navigation. Until this is fixed, the module cannot be built.

Right now the fragment is written against names the surrounding code no longer uses. It imports a top-level BackClickListener from the toolbar package, and asks ConnectivityState.getInstance().isOffline() whether the network is there. It holds the location history as a HistoryStore and looks entries up with getEntry, then casts the push session to NetworkSessionImpl and calls close() on it. It sets the snackbar's action through a method called k, whose name is unclear. It writes showExplanation on the permission rationale and overrides allowsBackNavigation. Each of these needs to move to the current API, or the class will not compile.

I could add thin aliases under the old names so this file compiles unchanged. That would leave two spellings for the same thing, and other screens are already moving. LineFilterFragment now overrides isBackEnabled, so I will fix the call sites here directly. BackClickListener becomes the nested ToolbarFactory.BackClickListener. The history type becomes HistoryList<Location>, looked up with get(location) in both places in the station-finder branch. The session cast becomes DefaultNetworkSession and is released with disconnect(). The snackbar gets its action through setAction, with the same string resource and the same OpenSettingsClickListener. The rationale field is rationaleShown, still assigned inside the if condition, so the explanation appears only on the first visit, which is recorded under "contacts_permission_in_location_screen". The override becomes isBackEnabled and still returns true. The camera-input result, registered under "LocationSearchScreen.locationCameraInput", is now handled by ScreenListener instead of CameraInputResultListener.

The network check is the one spot where behaviour could drift. Instead of the ConnectivityState singleton I will call AppUtils.isNetworkAvailable(context). That ties the answer to the fragment's context, which at that point comes from getContext() right after requireContext() has succeeded, so it should be attached. The import of ConnectivityState goes away entirely. I still need to confirm that isNetworkAvailable treats the cases the old isOffline handled in the same way, for example a connection the platform reports as not yet validated.

In the history refresh branch, the flow itself stays as it is. It runs only for the "stationFinderLocation" request key and only when HISTORY_EOS_UPDATE_LOCATION is on, which defaults to true. It asks LocationResolver to resolve the single location through a freshly created session, then disconnects that session. It calls HistoryUpdater.update with markUsed false, and re-reads the entry only when at least one match came back. If the entry has vanished after the update, location becomes null, as before. The updater itself reads entries through getEntry with the string key, so HistoryList offers both lookups. I only need get(location) here. The cast assumes PushManager.createSession hands back a DefaultNetworkSession. That still needs a look, because a different implementation would throw at the cast.

Beyond this file, I need to check a few things. ScreenFragment should declare isBackEnabled so the override actually overrides. ScreenListener should accept this fragment in its constructor. The rationale class should expose rationaleShown as a writable field. Any other screens still calling the old history or session names will need the same treatment, but that work is separate.

A test should pin down the following. The screen reports back navigation as enabled. The missing-permission snackbar carries the settings action. The contacts rationale explanation shows on the first visit and not on the second. The station-finder path updates the stored location only when the resolver returns a match, and leaves it untouched otherwise.